The media preparation and text-effect code in RenderEngine is cluttered with explicit casts on values read from the director item lists, the segment lists and the theme's title file list. The casts make the collage and non-collage branches harder to read and hide whether those lists are really typed. I want those spots cleaned up so they read the values as the types they already are, with identical rendering behaviour: same media paths, types, intervals and title files picked. This is a readability and maintenance cleanup, not a functional change.

Right now prepareMedia reads each DirectorItem out of mediaCluster.getDirectorItems() with an explicit cast. It then takes the first media from getMediaList() with a cast to MediaDescriptorDatabase.Media and the first segment from getSegmentList() with a cast to MediaDescriptorDatabase.Media.Segment. This happens in both the collage branch and the plain video/image branch. In the text-effect code, the title file name from videoStoryTheme.getTitleFileList() is cast to String in two places: one indexed by captionTextIndex and one by descriptorIndex, the latter guarded by the size check against the title file list.

These casts are probably leftovers from a time when the lists were raw, or were written defensively. If getDirectorItems(), getMediaList(), getSegmentList() and getTitleFileList() already declare generic element types, every one of these casts is redundant. The compiler emits the same checkcast on its own when it reads an element from a parameterized list, so dropping the explicit cast changes nothing at runtime. Before touching anything, I need to look at each of those getters and confirm its declared return type. If any of them returns a raw List, removing the cast fails to compile, and that getter would need typing first. Since I intend to change only this file, I am relying on all four already being parameterized.

I considered going further, for example shortening the fully qualified com.dranoto.mddb.MediaDescriptorDatabase.Media declarations to the short name used elsewhere, or folding the duplicated "first media, first segment" reads into a helper. I am leaving both alone. The qualified name is harmless, and a helper would reshape control flow in a method whose comments carefully describe the collage indexing and the shared Interval object used as edlInterval. Keeping the edit to cast removal makes it trivially reviewable as behaviour-neutral.

The edge cases are the same as today, because nothing about indexing changes. get(0) on an empty media or segment list still throws. The collage branch still requires a non-null theme with a non-empty collage file list and more than two media. The descriptorIndex lookup still sits behind its size check. The captionTextIndex lookup has no such guard and still relies on the caller to pass a valid index. The null checks on fileName and textFileName stay, since a typed list can still hold null entries. I am not altering any of these conditions.

Nothing else needs to change alongside this, provided the getter signatures check out. If one of them turns out to be raw, I keep that particular cast rather than widen the edit into another class.

For verification, the build compiling cleanly is the main signal that the list types line up. Beyond that, a test should feed prepareMedia a cluster that takes the collage path and one that takes the video path. It should then assert that the resulting descriptors carry the same mediaPath, type (MV_MVVE_MEDIA_IMAGE versus MV_MVVE_MEDIA_VIDEO) and mediaInterval built from the segment's start and end milliseconds as before. Another test should confirm that the title file chosen for a given caption or descriptor index is unchanged.